The mossy skeleton's ranged attack contains a redundant explicit cast to double on the 0.2F multiplier in the arrow's vertical aim adjustment. It adds noise to the shot calculation. The cast should go without changing how the skeleton aims or fires.

In the attack routine, the skeleton computes horizontal offsets d0 and d2 and the vertical offset d1 to its target. It takes d3 as the horizontal distance and lifts the aim by d3 times 0.2F. That value is written as (double) 0.2F, but d3 is already a double, so Java widens the float literal on its own. The cast changes nothing about the value. Dropping it gives exactly the same double, including the small float-to-double representation error of 0.2F, so the arc stays identical.

I keep the float literal and don't switch to 0.2D. That would subtly change the trajectory, and this is only meant as a cleanup. The velocity 1.6F, the difficulty-scaled inaccuracy, the shoot sound and spawning the arrow all stay as they are. Nothing else depends on this expression. A test, if any, would only need to confirm that the arrow's launch vector is unchanged for a fixed target position.